Three bugs on the member insert/edit screen need fixing. If picking or capturing a photo fails, or no image comes back, the existing photo and its stored image data get wiped. After a successful update, the screen stays in edit mode. Editing a member can select the wrong samiti when the samiti list holds repeated names. All three should behave correctly.

When a photo result comes back, `bm` stays null if `data` was null or the bitmap can't be read. The code then passes null through `resizeBitmap`, sets a null bitmap on `profileImage` and sets `imageString = BitMapToString(bm)`. That drops the photo the user already had. I'll return early when `bm` is null, so the previous image and `imageString` stay. I'm not making `resizeBitmap` or `BitMapToString` null-tolerant. Skipping the whole block is simpler and keeps the old state. After a successful update, the code refreshes counts and the grid and clears the fields. But it keeps the old `memberTable`, and `update` stays visible while `submit` stays hidden. So the next save would probably go to the same record as another update. I'll reset `memberTable` to a fresh instance and swap the button visibility back.

In `setSamiti`, the loop matches names against `list` and uses the index as a spinner position. The spinner shows a de-duplicated copy, so once `list` has a repeated name the positions drift. Rather than de-duplicating `list` again here, I'll iterate `samities.getCount()` and compare `getItemAtPosition(i).toString()`. That uses the spinner's own items as the source of truth. Tests should cover three cases: a failed image pick keeps the earlier photo, the form goes back to insert mode after an update, and a samiti listed after a duplicate gets selected correctly.